Our view binding classes still look up child views through the in-house viewutil.ViewFinder helper, and TwoPanelItemBinding is one of them. The rest of the binding classes are moving to the standard AndroidX view binding lookup. This class should do the same, so the project no longer depends on its own copy of a utility the platform library already provides. Binding must behave exactly as it does today. The same views are resolved, and the same missing-view handling applies when a required child is absent.

TwoPanelItemBinding.bind casts the incoming view to a LinearLayout root. It then resolves six required children in a nested chain: first_panel_frame, first_panel_image, first_panel_title, second_panel_frame, second_panel_image and second_panel_title. Each lookup goes through ViewFinder.findChildView. Before each lookup the code sets the local id to the resource it is about to look for, so if a child comes back null, the missing-view path can report which id failed. The only dependency on ViewFinder is that static call and its import.

ViewBindings.findChildViewById from androidx.viewbinding is the standard equivalent. It is generic in its return type, so the assignments to FrameLayout, ImageView and TextView need no casts, just as the current calls do. I'll swap the import and the six call sites and leave the nesting, the id bookkeeping and the constructor call alone. I won't restructure bind into the labelled-break style used elsewhere, such as RatingRowBinding. That would widen the change for no gain; the goal is a like-for-like replacement.

The edge cases to keep intact are a null result at any level and the reported id. The local id must still name the first missing view. I should confirm that ViewBindings.findChildViewById searches descendants the same way ViewFinder did, so that nested children still resolve. The other binding classes are being converted alongside this one. Once all call sites are gone, ViewFinder can probably be deleted, and the androidx viewbinding dependency has to be declared in the build. A test should inflate the layout and check that all six fields are bound. It should also remove one child and check that the reported missing id matches that child.